The reflection that resets Robolectric statics between tests, clearing the AndroidViewModelFactory instance and closing and clearing AppDatabase.INSTANCE, is copied into several test classes. SaleFlowScreensTest doesn't reset them at all, so its database carries over between tests. Each test class should get a fresh database the same way, from one place, so the tests stay independent and the reset is easy to maintain.

PdvViewModelTest has its own private forgetStatics(). It nulls the `_instance` field on ViewModelProvider.AndroidViewModelFactory, closes any open AppDatabase held in INSTANCE, and sets that field to null. The @Before calls it before building MainActivity. The compose screen tests' shared helper file already has a freshDatabaseRule(), which I'm turning into a thin wrapper over a top-level forgetStatics() there. So this class can drop its private copy and its AppDatabase import, import the shared function, and keep the same @Before order. ManagementScreensTest and ReportsScreensTest switch to freshDatabaseRule(). SaleFlowScreensTest gains it at order 0, ahead of the compose rule. I'm keeping a plain function rather than a rule because this class drives the activity through Robolectric.buildActivity in @Before, not a compose rule.

I'm also reconsidering the readiness wait. It currently treats companyConfig.name == "Loja Exemplo" as the sign that seeding is done. I'll wait on companyConfig.deviceId.isNotEmpty() instead, so the check doesn't depend on the sample store name. I'm assuming the config load fills in deviceId, and I should confirm that. A test should show that each test starts with exactly 2 operators and 3 products, and the existing assertions should pass unchanged.